FlipRelative still refers to the listener type as CornerViewImp.EventListener in three places: its own listener field, the static accessor, and its setEventListener override. The listener interface in CornerViewImp now goes by CornerEventListener, and FlipFramelayout already uses that name. FlipRelative needs to follow so it compiles and its override matches again.

FlipRelative keeps its own relativeEventListener, separate from the inherited eventListener. It hands that listener out through the static access$21500, which casts the result of MethodDispatcher.invokeObject with id 7813. Its setEventListener override goes through invokeVoid with id 7837. All three still name CornerViewImp.EventListener. FlipFramelayout now declares its field and setEventListener with CornerViewImp.CornerEventListener. So FlipRelative's @Override either fails to match or no longer resolves at all, and it does not build.

The fix is a plain rename of the type in those three spots, keeping the dispatcher ids and argument arrays as they are. Keeping the old name through an alias would leave two names for one interface, so I won't. Callers of access$21500 elsewhere in the package probably expect the new type as well, and I still need to check them. A compile of the package is the main test. Past that, a check that setEventListener on a FlipRelative goes through the override, and that the accessor's cast still holds at run time, pins the behaviour down.